PEXConnectionObservable refers to RxJava through names that don't exist in the library's public API. It imports io.a.l.a_2 and io.a.l.c_2, creates subjects with a_2.p(), and emits with b_(). The meaning of these names is unclear, so readers can't tell what kind of subject is in use. The code also won't build against the standard RxJava 2 dependency. The connection-status, message-handler and collaboration-handler streams should use the regular RxJava subject types and methods. Subscribers and emitters must keep sharing the same lazily created subject, and the events and their data must not change.

PEXConnectionObservable exposes three streams: connection status, message handler and collaboration handler. Each one is a nullable field of type c_2, created on first read by a getter that calls a_2.p(). The listener objects fill the data on a shared enum constant, such as ViewerConnectionStatus.ON_CONNECT or ViewerMessageHandler.onZohoMessage, and then push that constant with b_(). Connection status has two ways in. The public connectionStatusSubject getter and the viewerConnectionStatusSubject property both create the subject if it is missing, so whichever side runs first, subscribers and emitters end up on one instance.

None of the types and methods this depends on are recognisable. c_2, a_2, p() and b_() are not the names RxJava 2 publishes, and it is unclear what each stands for. The same pattern appears in the neighbouring code that is being moved at the same time. OAuthLoginUtil imports io.a.l.b_2 and io.a.l.c_2 and emits login status with b_(). PEXUtility imports io.a.l.c_2, io.a.u and io.a.v. The Gson model classes use com.google.a.a.c_2. So this is not a one-off in this file. The whole module needs to move onto the real library names so it compiles against the declared dependencies and can be read.

For the mapping, I treat c_2 as the Subject base type, because every field and getter uses it as the declared type. I treat b_() as onNext, because it is always called with a single value, after any data for that value is filled in. The factory is harder to read. OAuthLoginUtil uses b_2.p() for a login status stream, and that class is moving to BehaviorSubject. This file uses a different factory, a_2.p(), so I read it as the publish-style subject, and I'll use PublishSubject.create(). I also considered BehaviorSubject here, since a late subscriber would then get the last connection state. I'm not taking that route. It would change behaviour: a new subscriber would receive a stale event, and with it whatever data was last written on the shared constant. Keeping the field types as Subject rather than PublishSubject also keeps every caller's view of the API the same.

The lazy-creation structure stays as it is. Both getters keep the null check, and the emitting listeners keep going through viewerConnectionStatusSubject, so an event fired before anyone subscribes still creates the subject. With a publish subject that event is simply dropped, which is probably what already happens. The fields stay nullable and every emit keeps its ?. call, so no call site needs a new null-handling decision. Every value passed to onNext is a non-null enum constant, so RxJava's rule against null values is not a concern. The comments about data being filled before emitting, and about onMessage emitting even when collaborationHandlerData is null, stay accurate after the rename.

Outside this file, the other listed places need the same treatment. OAuthLoginUtil moves to BehaviorSubject and Subject. Its coroutine launch moves to GlobalScope.launch now that the experimental package is gone. PEXUtility moves to Subject, Single, SingleEmitter and AndroidSchedulers, and its token calls move to SessionManager, IAMToken, ErrorCode and TokenCallback. The Gson annotations become SerializedName. Any subscriber code that names c_2 or calls b_() probably needs a look too.

A test should subscribe to connectionStatusSubject, call the connection listener's onDisconnect with true, and check that one ON_DISCONNECT arrives with isforcedisconnect set. It should check that connectionStatusSubject and viewerConnectionStatusSubject return the same instance, whichever is read first. It should confirm that a subscriber added after an emit does not receive the earlier event. It should also check that onMemberIn and onMemberOut each deliver their own constant, carrying the wmsid and dname that were passed in.